After the item list on a screen is refreshed, the rows it shows and the list the screen uses to look up a tapped item by position can fall out of step. Tapping a row can then act on a stale or wrong item. The adapter and the screen should always agree on which item is at each position.

Right now ViewItemAdapter keeps whatever list it was constructed with, and the screen probably holds that same list and looks items up in it by position. setData then swaps the field for a different list. From that point on, getView and the counts read the new list while the screen's reference still points at the old one, so position lookups go wrong. The fix is to treat the constructor's list as shared and never replace it. I make the field final, and in setData I clear it and addAll the new items. I first copy the incoming items into a fresh ArrayList, because the caller might pass the very list the adapter holds, and clearing it would wipe out the source. A null argument becomes an empty list, which empties the rows.

Copying the list on the way in would be the other obvious option, but that breaks the sharing the screen relies on. The new comments state that the rows are the given list itself. A test should check that after setData the screen's own list holds the new items in order, including when setData receives the adapter's own list or null.